The unmarshaller handler classes in this binding layer each name the local that holds the attribute index something different. This class calls it `n`, and sibling handlers use `$ai`, `ai` or `__att`. When someone reads or debugs several of these state machines together, the inconsistency gets in the way, and a bare `n` says nothing about what it holds. I want this handler to use one descriptive name for that index, matching the name the other handlers are converging on. Parsing behaviour, state transitions and attribute handling must stay exactly as they are.

The handler in this class has four methods: enterElement, leaveElement, leaveAttribute and text. Each declares a local `int n` before a `while (true)` loop over `switch (state)`. In states 0, 4 and 6 the code looks up an attribute with `context.getAttribute("", name)`. The names are "classname" in state 0, "customer" then "username" in state 4, and "privateKeyAlias" in state 6. If the returned index is non-negative, the code passes it to `context.consumeAttribute`, forwards the event to `context.getCurrentHandler()` and returns. The variable holds nothing but that index, and `n` hides this.

The related handlers in the same package family are being aligned on `attIdx` for this role, replacing `$ai`, `ai` and `__att`. For consistency I'll use that exact name instead of inventing a different descriptive one. A shared name makes the state machines easier to compare side by side and to grep across.

I'll rename the variable only, in all four methods, and keep its declaration in the same place. In text it stays inside the `try` block, and in the other three methods it stays just before the loop. I considered a helper that wraps the "get, check, consume, forward" pattern, since the code repeats it many times. That would touch control flow, though: some branches forward to enterElement, others to leaveElement, leaveAttribute or text, and state 4 tries two attributes in order. That refactor is riskier and not what's needed here. A pure rename keeps the per-state logic byte-for-byte equivalent apart from the identifier.

Things to watch: every use of `n` in each method must change, including the `>= 0` comparison and the argument to consumeAttribute, or the code won't compile. The rename must not reach the other states or touch `state` assignments like `state = 3`. The fall-through differs between methods and stays as it is. In state 4, enterElement and leaveElement `break` when neither attribute is present, while text `return`s. There is no name clash with `attIdx` anywhere in these methods, since the only other locals are the parameters (`___uri`, `___local`, `___qname`, `attrs`, `value`).

Beyond this class, the sibling handlers are getting the same treatment, so the name ends up uniform. Any others that still use an old name probably need a look so the convention holds throughout, but that's separate from this file.

For testing, behaviour must be identical. A round-trip unmarshal of an out-saml2 element should pin it down. The element should carry classname, customer, username and privateKeyAlias attributes, and each value should land in the resulting object as before. A second case should leave out the optional attributes and confirm the state machine still advances the same way. Compilation alone catches most mistakes in a rename like this. The unmarshal tests guard against a missed occurrence shadowing something unexpected.